In the task and decision details screen, the two string-backed placeholder rows (the "empty" message and the "needs refresh" message) use the main text layout. The item's own data uses the label layout. This is backwards. The messages should look like labels, and the item's content should show in the text layout, so the details read correctly.

In MiriRaItemFactory, the details list is a fixed sequence of KeyFactory.withData entries. Most of them pair `this` with a details layout. Two entries instead carry a string resource: R.string.task_and_decisions_empty_item and R.string.task_and_decisions_needs_refresh_item. Both of those currently use item_tasks_and_decisions_details_text. The entry right after the empty message, which binds `this`, uses item_tasks_and_decisions_details_label. So the static messages render in the content layout and the item's data renders in the label layout, which I read as a swapped pairing.

The smallest fix is to swap the layouts. The two string entries get the label layout, and the `this` entry gets the text layout. The order of entries stays as it is, so nothing that depends on position shifts. I still need to check that the label and text view holders bind these data types: the label holder must accept a string resource id, and the text holder must accept the item. Otherwise binding will fail at runtime. A test should assert the layout id for each position in the returned list.